Long-pressing an app in the app list should open the popup menu with the uninstall and hide actions, anchored on the item. It does not work reliably today: on both the type 0 layout and the other layout, the long-press handler can fail with a ClassCastException instead of showing the menu. That blocks users from uninstalling or hiding apps from the list. Both item layouts should open the popup on long-press. Built-in settings entries should still get no menu.

AppItemLongClickListener switches on its type. For type 0 it casts the holder to SquircleAppViewHolder, and for every other type to IconAppViewHolder, then calls adapter.showPopupMenu with that holder's mainLayout. Before that, it skips entries whose package name fails the d_2.O check, and it skips the three built-in settings package names. The class comment itself says a holder of the wrong class throws ClassCastException. I think AppsAdapter2 most likely creates AdaptiveAppViewHolder for type 0 and AppViewHolder otherwise, so these casts no longer match what the adapter produces. I still need to confirm that in the adapter's holder creation.

The fix I prefer is to cast to AdaptiveAppViewHolder and AppViewHolder and keep the switch on type. I could replace the casts with instanceof checks, or add a common interface that exposes mainLayout. But the listener is built per type, and the adapter decides which holder goes with which type. A mismatch there is a real bug, and I would rather see it than hide it behind a silent no-op. The class comment needs to name the new holder classes. Both holder classes must expose a public mainLayout, which I should check.

The filter stays exactly as it is, so settings entries and entries failing the package check still get no popup. The adapter is also changing: it now has a third action for unhiding, and activity becomes a field, but this listener only needs showPopupMenu. A test should build each holder type, long-click it, and check that showPopupMenu receives that holder's mainLayout. A second case should check that the three settings package names produce no popup.